SavedFramesLauncher's run() declares Activity and Intent locals at the top and repeats the same three-step open sequence in both branches. That is noisy for a simple "open the saved frames screen" action. The method should read cleanly and keep its current behaviour: the same permission check, request code and navigation.

Right now run() declares `activity` and `intent` up front. On API 23 and above, it checks WRITE_EXTERNAL_STORAGE on `listener.activity`. If the permission is missing, it requests it with code 102. If it is granted, it fills both locals and starts SavedFramesActivity. Below API 23 it does the same three steps with no check at all. The locals only ever hold `listener.activity` and a fresh Intent, so they add nothing. Keeping them means keeping the `android.app.Activity` import for no reason.

I'll collapse each launch into a single `listener.activity.startActivity(new Intent(listener.activity, SavedFramesActivity.class))`. Then I'll drop the locals and the import. I could also fold the two identical launches into one helper, or restructure the version check. I'm keeping the branch shape as it is so the permission flow stays obviously unchanged. SampleFramesLauncher has the same pattern and gets the same treatment. While I'm there, its `sampleDir` gets renamed to `sampleZip`, since it points at the zip marker file. A test should confirm two things. With the permission granted, or below API 23, SavedFramesActivity is started. When the permission is denied, only the request with code 102 is made.